The delivery-address calls still use an older address model. Add and edit send address lines, house number, country, state and city IDs, a "near by" note, a full name, a country code and a mobile number. The backend now expects coordinates, a free-text address, building number, street, zone, a default flag, a phone number, name, first and last name, email, pincode and city. Edit should also send the address ID first.

Listing should page by offset and limit rather than page number and size. Fetching the delivery address should take building number, street and zone instead of cart total, currency and delivery type.

Until these match, saved and fetched addresses carry the wrong data.

Today `ServiceManager` exposes four address methods that each forward plain strings to the service interface. `getAllDAddresses` passes `pageNumber` and `pageSize` untouched. `addDAddresses` and `editDAddresses` take fourteen fields, from `addressLine1` through `mobileNumber`, and forward them positionally. `editDAddresses` adds `addressId` just before `lang`. `getDeliveryAddress` passes `cartTotal`, `currency` and `deliveryType`. The field set no longer matches what the server wants for a delivery address, so the work is to reshape these signatures and their forwarding to the new fields and order.

The problem comes from how the calls are wired. Every argument is a `String` and forwarding is positional. The comment on `addDAddresses` says so directly: lang always comes last, and a field must sit at the matching position in both places. So a stale or shuffled order still compiles and fails quietly by putting values into the wrong request fields.

For add, the order becomes lat, lng, address, buildingNum, street, zone, isDefault, phoneNum, name, firstName, lastName, emailId, pincode, city, then lang. Edit uses the same sequence with `addressId` moved to the front, and I will update its inline comment to say that. `getDeliveryAddress` takes buildingNum, street and zone in those positions. In `getAllDAddresses` the paging change is only a rename to `offset` and `limit`. The values still pass through as strings and paging rules stay with the server, as its doc comment says.

I considered replacing the long positional lists with a request object or a map, which the risk of order mistakes invites. I am keeping the existing pattern. Every other method here works this way, the retry wiring (`RetryCallback` with 3 attempts, and the single-attempt plain `Callback` in `getDeliveryAddress`) stays as it is, and a structural rewrite would widen the change well beyond the field update. `isDefault` stays a string like everything else; how the server reads it is its own business.

Other code has to change with this. The service interface methods `addDAddress`, `editDAddress`, `getDeliveryAddress` and `getAllDeliveryAddress` probably need matching parameters in the same order, and that needs a look, because a mismatch there compiles just as happily. Every caller of `addDAddresses`, `editDAddresses` and `getDeliveryAddress` has to pass the new fields in the new order; `editDAddresses` callers especially, since `addressId` moves from last to first. In `AddressListScreen`, `getAddressData` builds the offset into a variable named `accToken`, which reads like an access token. I will rename it to `offsetText`. Its behaviour does not change: offset 10 with limit 10 still sends "10" and "10", and the first load uses offset 0 with `LIMIT`.

A test should record the outgoing requests and check each field name against the value given at the matching position, for add, for edit (with `addressId` first and lang last) and for the delivery-address lookup. It should also confirm that the list screen sends the offset as the offset parameter, not a page number, for both the first load and a later page.